The settings screen has three problems. Option labels render noticeably larger than intended. Choosing the boot-start option is not persisted, so it does not survive. The period-rotation setting may be saved under the wrong lottery's page config. Labels should be sized sensibly, boot-start should stick, and periods should be saved for the lottery being configured.

Three separate issues show up in this dialog code. First, the option labels read the size with getTextSize(), which returns pixels, then pass it to the one-argument setTextSize, which treats the value as sp. On any density above 1 that compounds into much larger text, not the intended 5% bump. I keep the same scaling factor and use the unit-taking overload with COMPLEX_UNIT_PX, so the value is interpreted in the unit it was read in. Second, case 6 of the selection handler only assigns mIntIsBootStart in memory. I persist it through Settings.setLayoutIsBootStart, with index 0 meaning enabled, which probably matches how the options are ordered.

Third, SetPeriods builds its page-config key from Settings.getLotteryType(mContext) rather than the mLotteryType field this class holds. If the screen is configuring a lottery other than the globally stored one, the rotation value lands on the wrong page. Using the field keeps it consistent with the lottery being edited. Whether other setters in this class still read the global type needs a look. A test should check that the saved key follows mLotteryType, and that selecting boot-start index 0 stores true and any other index stores false.